The parameter names and Javadoc in the `PayManager` interface still describe an older parking-payment flow: parkId, plateNumber, latitude/longitude, orderNo, and so on. The implementation and the backend now work with fuel-station payments (siteId, oilNo, oilGunNo, payMoney, totalMoney, cardPackageId, customerCarId). Anyone calling these methods reads misleading hints in the IDE. Because many neighbouring arguments share the same type, a value passed in the wrong slot still compiles. The interface should document what each position actually carries, so that callers pass the right values to the right slots.

The `PayManager` interface describes its parameters in terms of a parking product. `getAdBar` talks about city and coordinates, `getBestDiscount` about a park id and car entry time, `getReqOrderInfo` about userPhone, plateNumber and reserveStartTime, and `getSFTWechatPay` about orderNo, refType and productType. `PayManagerImpl` already uses different names for the same positions. Its `getReqOrderInfo` takes channelId, siteId, oilNo, oilGunNo, payMoney, totalMoney, payType, cardPackageId, sourceName and customerCarId, and it builds the query string from those. The interface is therefore the stale side. Since callers code against the interface, that is the documentation they see.

When I compare the parameter types position by position for each method, they already match what I want to write. `getAdBar` stays int, four Strings, long and listener. `getOrderPayInfo`, `getReqOrderInfo` and `getSFTWechatPay` keep the same sequence of int, String, double, Double and so on. `getBestDiscount` keeps int, String, int, int. Because of this, I can correct the names and Javadoc without touching any signature shape. The implementation keeps overriding cleanly and the compiled calls do not change. I prefer this to reordering or regrouping arguments (for example into a request object). That would be a larger change that ripples into every caller, and the immediate problem is that the documentation lies.

Some methods need care because the meaning of a position changes, not only its label. `getPayReceipt` goes from (userId, orderNo) to (id, userId). `storePay` goes from (latitude, longitude) to (orderId, payType). `confirmRefule` goes from userId to orderId, and `getPayType` from userId to appType. For each of these, I still need to confirm two things: that the implementation really serialises the positions with the new meanings, and that every call site passes values in that order. If a caller was written against the old names, it may be passing userId where an order id is now expected. That would compile silently, and a rename cannot catch it. I want to walk the callers of these methods in particular.

The existing comment on `getOrderPayInfo` already warns that the boxed Double can be null and that swapped ints or Strings still compile. I keep that warning but point it at the right names. totalMoney is the nullable boxed value and realPayMoney is the primitive. A caller passing null into the wrong double slot would get an unboxing failure, so the names need to be accurate there too.

In `PayManagerImpl`, the last String parameter of `getReqOrderInfo` is spelled `CustomerCarNo`, in upper camel case. I rename it to `customerCarNo` to match the interface and Java conventions. The literal query key `&CustomerCarNo=` is what the backend receives, so it has to stay exactly as it is. Only the variable changes. The other implementation methods probably deserve the same check, so that their parameter names agree with the corrected interface.

Since behaviour is meant to stay the same, a test should pin the outgoing request string rather than the names. For `getReqOrderInfo`, it would check that known inputs produce the same ordered key=value pairs, including the `CustomerCarNo` key, before AES encryption. For `getPayReceipt` and `storePay`, it would check that the first and second arguments land in the parameters the server expects. That is where a caller-order mistake would show up.